When the app downloads an attachment or a config file through NetRequest, it writes whatever the server sends straight into the cached file. It does this even when the server answers with an error, or when the connection drops partway through. That file's existence is later taken to mean the download is complete, so an error page or a truncated file gets handed back as if it were valid, then and on every later request. A refused or interrupted download should report failure and leave no cached file behind, so the next attempt fetches it again.

Both download branches of NetRequest, the "File" one writing under "accessory" and the "ConfigFile" one, first check whether castfile exists. If it does not, they open the response body and copy it in 5 KB chunks to a FileOutputStream, reporting progress through ResponseTaget when the content length is known. Then they flush and close. Nothing checks the response status, so a 404 body is saved as the file. If is.read throws partway, the half-written file stays on disk and the streams are never closed. On the next call castfile.exists() is true, the download is skipped, and the fragment goes to the caller with ResponseTaget(castfile, true, fileName).

The fix has two parts. Before writing anything, I refuse a response that is not response.isSuccessful() by throwing an IOException carrying the HTTP code. The surrounding catch (Exception e) probably already turns that into a failure message for the handler, but I should confirm what it sends. Around the copy loop I use a try/catch/finally. On IOException I delete castfile and rethrow. In finally I close both streams. I could write to a temporary file and rename it on success instead, but deleting on failure keeps the existing exists() cache check meaningful with the least change. The two branches are near-duplicates, so I apply the same edit to both rather than refactor them here.

Edge cases. A server that promises a Content-Length and then closes early should make OkHttp's body stream throw rather than return -1 cleanly; I am relying on that to catch truncation. Deletion happens only for IOException, and a runtime exception thrown from inside ResponseTaget would still leave a partial file. That is probably acceptable for now. Closing in finally also fixes the leaked handles on failure.

The test should cover both categories against two failures: a path the mock server does not serve, and a raw socket that sends a 200 with Content-Length 9999 and only two bytes before closing. For each case it waits until the handler receives a non-progress message and asserts that message is null. It also asserts that no file exists at the expected cache path: the hash of the URL plus its extension under "accessory" for File, and the bare hash under "ConfigFile".